The continuation frames, deleteKey's among them, take their parent continuation as an opaque type named _0A7 from package X. A reader cannot tell what contract that parameter follows. The constructors should state plainly that the parameter is a standard Kotlin coroutine continuation, so callers and readers understand what the frames wrap.

Today PasskeyServerApiDeleteContinuation's constructor takes a PasskeyServerApiImpl and a continuation typed as _0A7, imported from X. It forwards the continuation to the ContinuationImplBase super constructor and stores the owner in this$0. The name _0A7 is unclear, and it hides that the value is the caller's coroutine continuation. The frame only holds that parent so the suspended deleteKey can resume. I will type the parameter as kotlin.coroutines.Continuation<Object>, written fully qualified, and drop the X._0A7 import. I use Object rather than a narrower result type because these frames resume into untyped state machines.

The same opaque parameter appears in the sibling frames for the server API, verifier, facade, settings view model, outgoing message processor and consent manager, so I will change them together. ContinuationImplBase's constructor must accept Continuation<Object>, and that still needs a look. So does every call site that builds these frames, such as deleteKey passing its own continuation. A compile of the whole module is the real test. A small unit test could also construct the frame with a stub Continuation and check that this$0 is the PasskeyServerApiImpl passed in.